The private check helpers in ImageActivity (checkImage, checkRange, checkLevel, checkName, checkCount, checkLabel) take parameters called x and y and keep their outcome in a local z. These names say nothing about what each one holds, so the methods are harder to read and review than they should be, and the inline comments that refer to "x" are just as opaque. I want these parameters and locals to have descriptive names, and the comments to match, in line with the other activities. Nothing the methods do or return should change.

Each helper in ImageActivity follows the same shape. It takes an int, and sometimes a String. If the int is at most 1 (and, in the two-argument forms, the string matches a literal), it assigns one or more fields such as amount, ratio or speed. It then loops from a fixed start up to the int divided by a constant, testing the remainder, and may assign fields or flip a boolean. The int is called x, the string y and the boolean z. None of these names tells a reader what the value means, and the comments in onCreate, such as "Since x is also above 1", use the same letter.

The fix is a consistent rename: value for the int, text for the string, result for the local boolean. I'm choosing these over more specific names per method because every helper uses its argument the same way, as a number to threshold and divide. Names like level or count would suggest meanings the code doesn't have. The other activities get the same three names, so the vocabulary stays uniform across the project. Where a comment mentions the parameter, it has to say value too, or it points at something that no longer exists.

The main risk in a pure rename is shadowing or capture. The methods write fields through an explicit this., for example this.amount, this.ratio, this.speed and this.imageView, so those assignments are unaffected. I still need to check that the class has no field named value, text or result. If one existed, a bare reference inside a method could silently change which variable it reads. I also have to rename every occurrence within each method: the guard, the loop bound, the remainder test and the return. A missed x would fail to compile, which is the good failure. A missed z, if a field of that name existed, would not fail, so I'll check that as well.

I'm keeping the logic exactly as it is. That covers the loop starts and divisors, the remainder constants, and the empty if body in checkLabel. The String comparisons with == in checkName and checkLabel also stay untouched. Those comparisons probably deserve their own look, but mixing a behaviour change into a rename would make review harder. In checkRange and checkLevel, result is declared in a different spot relative to the guard, and that placement stays too.

The comments in onCreate carry arithmetic that should stay valid. checkLevel(35) is false because 35 / 1284364 is 0, below the loop start of 8221, and 35 is above 1. checkName(76518, ...) is false because 76518 / 9 = 8502 is below 246667 and the value is above 1. checkCount(28537) keeps its initial true because 28537 / 38 = 750 is below 9865769. Only the word x in these comments changes. Long comment lines may need rewrapping after the longer name, as happens elsewhere in the project.

A test should pin down that behaviour is identical before and after the rename. That means checking the return values above for the arguments onCreate passes, plus the value <= 1 branch for each helper, including the field it sets. For instance, checkLevel with 1 should return true and set amount, and checkCount with 1 should return false and set ratio. Beyond that, a successful compile is the real guard for a rename like this.